On the home screen, the menu entry for the baby photo album (寶寶相簿) does nothing when tapped, because menu code 1011 is not handled. Tapping it should open the baby album screen, just as the news and hospital-info entries open their own screens.

In HomeActivity, menu taps go through a switch on the item code, and each case points the shared intent at a screen class. Code 1010 opens News and 1013 opens the hospital information screen. There is no case for 1011, so the album item probably falls through without a target and never launches. The fix is a new case 1011 that sets the intent class to the BabyPicture activity, which lives in the otherservices package next to News, Map and Classroom, plus the matching import. I'm keeping the existing switch-and-break pattern rather than adding a separate launch path, so the album behaves like its neighbours.

I still need to check that BabyPicture is declared in the manifest, or the launch will crash. A test should tap the 1011 item and assert that the started intent targets BabyPicture. Test helpers that count visible dialogs may need to scope to the current Activity once this adds another screen to the back stack.